Several hospital-list screens (YjfkListActivity, MzjfHospListActivity, BKHospListActivity and StandingInLineHospFragment) keep their list of hospitals in a field called `listGhjlRst`. Their adapter field is called `doctorAdapter`. Neither name fits. The list holds `ReportHospListRst` hospital entries, not registration records, and the adapter shows hospitals, not doctors. Anyone reading or changing the paging code in these screens is misled about what they are looking at. These fields should carry names that say they hold hospitals and the hospital adapter. Behaviour must stay exactly as it is today.

In YjfkListActivity the paging callback handles the reply to a page-1 load in one of two ways. If the reply has data, it replaces `listGhjlRst` with the returned data, builds a new LinearLayoutManager and creates a new `MzjfHospListAdapter` over that list, passing the "where" extra and 0. If the reply has no data, it clears the list, notifies the adapter if one exists, and marks load-more as finished. Later pages append each bean to the same list and call notifyDataSetChanged when the adapter is non-null. The code works. The problem is only that `listGhjlRst` and `doctorAdapter` say nothing about hospitals, and the same misleading names are copied into the sibling screens.

I will rename the list to `hospitals` and the adapter to `hospitalAdapter`. This is a pure rename, so every null check, the `requestSeq` guard and the order of operations stay the same. I am keeping the same fields rather than introducing a shared base class or helper. Merging the four copies of this paging logic would change structure at the same time, and those copies already differ in small ways. MzjfHospListActivity calls `notifyDataSetChanged` without a null check, and BKHospListActivity declares its list after the callback. A mixed refactor would make review harder.

Both fields are public, so some other class could be reading `listGhjlRst` or `doctorAdapter` directly on these screens. Before renaming I need to search the project for outside references, including any layout bindings or reflection. MzjfHospListActivity, BKHospListActivity and StandingInLineHospFragment get the same rename, and any remaining uses elsewhere still need a look. No new test is needed for a rename. What matters is that the project compiles and the existing list behaviour is unchanged. On page 1, data replaces the list and a fresh adapter is set, while no data clears the list. Later pages append, and empty later pages finish load-more.